The text-change handling in AmountFieldHandler is hard to read. Values and selections pass through single-use temporaries (v, s, finalSelection). One cast is split across lines, and one call has a stray trailing comma. Please tidy this code so it reads cleanly and stays easy to maintain. Editing behaviour must stay exactly the same: the resulting text, cursor placement and callbacks.

Each branch of the handler that builds the text/selection pair declares a local for the value and another for the selection, then wraps them in a Pair. For the leading-dot case that is fractionPart with None. For the "0." case it is the filtered digits, capped at the Currency2 fractionDigits, with Some(2) so the cursor lands after "0.". The fallback builds result.first with None. After that, selection is copied into finalSelection only to be matched in a when. The onValueChange cast breaks oddly across lines, and onChanged is invoked with a trailing comma. None of this changes behaviour; it is just noise.

I plan to build each Pair inline and keep the "cursor goes right after 0." comment next to the Some(2) case. I will match on selection directly. If selection is a val from the destructured pair, the Some smart cast should still work and give selection.value. If it turns out to be a var or a delegated property, I'll need to keep a local. I'll put the onValueChange cast on one line and drop the stray comma. Order stays the same: onResult first, then onValueChange, then onChanged only when the previous text differs. A test should check that typing a leading-dot fraction keeps the selection unchanged. It should also check that typing a digit produces "0.<digits>", capped at fractionDigits, with the cursor at 2, and that onChanged is skipped when the text is unchanged.